The full-screen answer test in QATest fakes the screen recording. It hands the write-answer screen a made-up result: a "videopath" to r.mp4 and a "duration" of 65400. Nothing in the test checks that the record-screen flow really launches from the answer screen, or that what the recorder returns is what the answer screen can use. The test should drive a real recording through the record screen, save it, feed the recorder's actual result back, and then check that the shown and uploaded video length matches the duration the recorder reports.

Right now aFullScreenAnswerUploadsTextImageAudioAndVideo calls write.onActivityResult(2, RESULT_OK, …) directly, with a hand-built intent. That gives a video of 65400 ms. The test then expects the list item to read 65" and the uploaded video "length" to be 65. So the write-answer side is tested only against data the test made up. If the record screen changes its extras or its result shape, or the answer screen stops launching it, this test still passes. I want the recorder itself in the loop.

RecordScreenTest already knows how to open RecordScreenActivity under Robolectric. It sets up copy codecs, a fake microphone source that fills buffers with 'm', the RECORD_AUDIO grant, and the ScreenFrames shadow. That setup is currently tied to its @Before, which opens the screen from HomePageActivity. I'm pulling it into a public static open(Intent) that returns the built activity, and making startRecording public static. QATest can then reuse them. I'd rather do this than copy the codec and audio-source setup into QATest, where it would drift. The test also needs @Config(shadows = RecordScreenTest.ScreenFrames.class), because the screen frames come from that shadow.

In the flow itself, I take the intent the answer screen started for result with shadowOf(write).getNextStartedActivityForResult(). If the answer screen launched nothing, that call returns null and reading its intent fails the test. I open the recorder with that intent and start recording. Then I let real time pass: a short Thread.sleep of 1100 ms, so the reported duration should be more than zero whole seconds. After that I click tv_save. I read the result code and intent back from the recorder's shadow and hand them to shadowOf(write).receiveResult, using the original intent. Routing the result through receiveResult, and not calling onActivityResult with a guessed request code, keeps the request code honest.

The duration now depends on the clock, so I can't hard-code 65. I compute seconds as the recorder's "duration" extra divided by 1000. I assert that seconds is greater than 0, so a broken recorder that reports zero cannot pass by matching itself. Then I compare the list label (seconds followed by a quote mark) and the uploaded video length against that value. This pins the conversion from milliseconds to whole seconds without tying it to a fixed timing. If the sleep is too short on some machine, the greater-than-zero check will say so clearly instead of failing somewhere downstream.

The other checks in this test stay the same: five items before the delete and four after, the text, the image width of 4, the audio length of 4, and the question state "1". RecordScreenTest's own @Before still opens the screen through HomePageActivity and the router, but it now delegates to open(). Its existing tests should probably behave as before. I'll still run that class to confirm the refactor didn't change its setup order. In particular, ScreenFrames.listener must be reset before the activity is built.